The UrlConn class is hard to read. Simple string building is written as long chains of StringBuffer appends that span several lines. The thread-name variable is called tmpString, and the space-stripping helper is called trim1. Neither name says what it holds or does, and trim1 suggests ordinary trimming when it actually removes every space. I'd like this cleaned up so the code states its intent plainly. The URLs, query strings, log output and parsing must come out exactly as they do now, because the logging server and the kueInit.ini handling depend on that exact text.

Right now every string in UrlConn is built with new StringBuffer().append(...).toString(). That covers the constructor's infoStr, the request URL in run, the completion message, the kueInit.ini URL and the debug prints in setDefaultData, and the per-character accumulation inside trim1. The Simulator field is also initialised with new String("KueSym_"), which creates a copy of the literal for no reason. None of this is wrong, but it hides very simple concatenations and makes the URL format hard to check against the comment about ServerStr being a prefix.

I'll replace each chain with plain + concatenation, keeping the pieces in the same order. The compiler produces equal strings for single-expression concatenation, so there is no reason to keep the explicit buffers. The Simulator field becomes the literal itself. The important part is preserving the exact text. infoStr must still be "name=kue&started=" plus the encoded date plus "&client=unknown&operation=". The run URL must still be ServerStr, then infoStr, then the encoded thread name, then "&time=", the encoded access time and a trailing "&". I'll keep the URLEncoder.encode calls with StandardCharsets.UTF_8 exactly where they are.

The renames carry the rest of the intent. tmpString holds the thread name, which is used as the operation value in the query, so I'll call it operation. trim1 removes every space, not just leading and trailing ones, and keeps tabs, as its doc comment says, so removeSpaces is accurate. It is private, and probably only setDefaultData calls it. A quick search for other callers is still worthwhile before renaming. Inside it, the loop's StringBuffer chain becomes ss = ss + s.substring(i,i+1). That is quadratic either way, just as before, and the ini lines are short, so I'm not rewriting the algorithm. This is meant as a readability pass, not a behaviour change.

I'm deliberately leaving other things alone. That includes the deprecated DataInputStream.readLine, the swallowed exceptions in run, and the parsing that relies on the digit sitting at index 4 after spaces are removed. Changing any of these would alter behaviour, which is out of scope here.

A test should pin down the strings. The URL that run builds for a given ServerStr, thread name and date should match the old format character for character, including the encoding of spaces and the trailing "&". removeSpaces should turn "log = 1" into "log=1", leave tabs in place, and return an empty input unchanged. The "Log:... was completed." and "urlStr=" / "line=" outputs should also read the same as before.